When a downloaded material package reaches the download-material receiver, it is still handled through the old unzip, resource-refresh and material-recording path. The rest of the app now keeps materials as plays and tracks the user's points. As a result, a finished download does not feed into those parts. After a successful import, the play list should pick up the new material. For downloads from the material center, a signed-in user's points should be refreshed. The receiver must also keep building against the application's renamed background pool and main-thread handler, and the relocated toast helper.

Today the receiver reads the id, channel and zip path from the intent, then runs work on the application's executor. That work calls UnzipManager to unzip the package. If that fails, it posts the "文件解析异常！" toast to the main handler and stops. Otherwise it posts the action_upzip_done broadcast with the id to the main handler and calls ResourceManager.refresh. When the channel is the material center, it records either an update or a new item in MaterialRecorder. The choice depends on whether MaterialStore already has the id. None of this reaches the play-based material system or the points sync.

I keep the shape of the method and swap each step for its counterpart. The bundle is imported through MaterialBundleLoader.importBundle, and PlayManager.notifyDone replaces the resource refresh. The "already present" check asks RecommendPlayHelper.findByMaterialId, which picks requestRecommendPlayDownload or requestNewPlayDownload on IntegrationNetManager. I considered calling the credit sync directly. Going through the two named requests keeps the distinction between an update and a new download at the call site, even though both currently re-sync credit only when the user is logged in. The application's executor and handler are now named threadPool and mainHandler, and ToastUtils moves under frame.toast. Every other caller of the old handler field, such as the ad assists, popups and fragments, has to switch to mainHandler as well.

The failure path stays the same. If the import throws, the user sees the toast, no done broadcast is sent, and no points request is made. The points request still runs on the pool thread, not the main thread. I should check that the sync call tolerates that. I also need to check that findByMaterialId is keyed the same way as the id extra.

A test should pin down four cases. On a good import, the done broadcast carries the id and notifyDone runs. On an import exception, only the toast appears. A channel other than the material center triggers no points request. A material-center download goes down the recommend path when the helper finds the id, and down the new-download path when it does not.